The order list presenters no longer match the shared pull-to-load presenter base. The base hook for a first-page load and its list and layout-map helpers now go by different names. The all-orders presenter still overrides the old loading hook, refers to the old layout-map name, and fills the list through helpers that no longer exist. It should build and behave as before: a refresh replaces the list, the trailing paging marker is kept, and the view is told about the new data. Paging results that come back null must be ignored and must not crash.

Right now AllOrderListPresenter overrides loadData(pullType, promise). It merges its layout ids with viewTypeLayouts. On a first-page result it clears and refills a property called items. If the last entry's mData is a Paging it calls addPagingItem. Then it calls setFooterText("") and listView()?.setData(items, updated = false, localData = false). The sibling presenters, Review, Received and StorageChecker, are being moved to the new base API. That API has pull as the overridden hook, viewTypeLayoutMap as the shared layout map, and handleLoadedData for the load step. So this presenter has to move to it too, or it stops compiling against the base.

I'll rename the override to pull and point the layout map at viewTypeLayoutMap. I'll use getDataList() for the backing list and setPagingItem for the trailing paging marker. The refresh goes through view?.notifyRecyclerDataChanged(getDataList(), false, false), which carries the same two false flags as the old setData call. The old setFooterText("") has no counterpart in the code I'm writing, so whether the base still resets the footer on refresh needs a check. The paging callback's parameter becomes OrderListInfo?. That means it can get null, as the sibling presenters now allow for in their paging results. I'll guard with data != null before unPaidOrderTimeStart and the conversion, next to the existing status check. A null or stale response then falls through the same way a status change does.

A test should cover these cases. A refresh replaces the old list contents, and a trailing Paging item becomes the paging item. A null paging response leaves the list alone and does not crash. A response for an outdated status is still dropped.